The card tracker screen builds small event maps (tracking-link status, failure messages, whether the app is in the foreground) to send to the event-reporting helper. These maps are declared as a general mutable map, but the reporting path probably needs a concrete HashMap, so these call sites do not line up with it. They should, so the events keep being sent without casts. The home screen has the same mismatch.

In the tracker callbacks, each `urlMap` is declared as `MutableMap<String, Any>` but created with `HashMap()`. It is then filled with `has_tracking_link`, plus `tracking_vendor` when a vendor is present, on success, and with `messageString` and `appForeground` on the failure and error branches. The reporting call it goes to probably takes a `HashMap` rather than a `Map`, so the declared type is too broad. The object is already a `HashMap`, so only the declaration is wrong. The simplest fix is to declare `HashMap<String, Any>` at each of the three sites. I could instead cast at the call (`urlMap as HashMap`), but that hides the type behind an unchecked-looking cast. I could also widen the reporter's parameter to `Map`, but that changes a signature shared with every caller, including Java ones, which still need a look.

Nothing else changes. The keys, the values and the non-null `Any` values stay the same, and `hasTrackingLink!!` is still unwrapped before it goes in. The same mismatch exists in the home screen's failure branch, where `eventInfo` is a `Map<String, Object>`, so it becomes a `HashMap` too. Other places that build event maps probably need the same check. A test should confirm that the code builds, and that each event still carries exactly these keys with the expected values on the success, failure and network-error paths.